The chat's message timer is supposed to refresh the last message's time label on the main thread, so "now" turns into "minutes ago". For bot and user message rows this refresh is broken today. The label should update on schedule for both row kinds.

For kinds 2 and 3, TimeoutTask casts payload to ParentFragment or UserMessageViewHolder. It then reaches the activity through a `host` property and posts a PromoScrollTask with kind 12 or 13. The refresh runnable reads the row's `owner` to format the timestamp, so `owner` is the property these rows expose. Going through `host` does not line up with that. There is also the `items.ListItem` import, while the runnable casts `task.target` to `model.ChatMessage`. That type is probably what the timer's list item really is.

I will switch both branches to `owner.activity` and point the ListItem import at `model.ChatMessage` by aliasing it. That way the existing ListItem references in the file keep compiling and I don't have to rename them. The other branches stay as they are. A test should fire kinds 2 and 3 on rows of each type and check that timestampView shows the formatted time of the message's `e` field.